The modify-order-price action no longer matches the futures trade navigator: it still goes through a default-method holder and method name that the navigator now seems to expose differently. Modifying an order's price must open the same navigator flow the order-price submit action uses, so the feature builds and works again.

Right now `ModifyOrderPriceAction` gets the navigator, checks it is not null, and calls `FutureTradeNavigator.DefaultImpls.launchWithDefaults`. It passes the activity, the order id parsed with `Long.parseLong`, the symbol, the new quantity, the modified price, and a `ModifyOrderResultCallback`. The sibling `OrderPriceSubmitAction` is moving to `FutureTradeNavigator.FutureTradeNavigatorDefaults.showPositionShare` with the same number of arguments, though it passes the price before the quantity. So the holder and method this action names are probably out of step with the navigator, and this call site has to follow.

I only retarget the call to `FutureTradeNavigatorDefaults.showPositionShare` and keep every argument and the callback as they are. The null-navigator guard and the `NumberFormatException` on a non-decimal order id also stay. I still need to check the navigator's default method for argument order and types, since quantity and price go through positionally. A test with a stub navigator should check three things. The parsed id, symbol, quantity, price and callback arrive at the right positions. A null navigator leads to no call. The action still returns `Unit.INSTANCE`.